In the help dialog, each paid option (remove answers, ask a friend through the two share routes, stop the timer) works out the player's new point balance after charging the cost. It then shows that balance in the on-screen counter. The local variable holding it is called formerPoints, yet it holds the balance after the deduction, not before. Anyone reading the code gets the meaning backwards. This is part of a wider naming cleanup across the quiz screens. The variable should have a name that says it is the balance left after paying, with no change in behaviour.

Right now each branch of the dialog reads the stored points, writes points minus the option's cost back under "getpoints" with a synchronous commit(), then subtracts the same cost again into a local called formerPoints and puts that into RecyclerViewAdapter.pointsShow. The value is the new balance, so "former" is simply wrong. There are four copies: remove-answer uses points1 and need_help_remove_answer, the two friend branches use points2/points3 and need_help_friend, and stop-timer uses points4 and need_help_stop_timer. Each is a separate local in its own scope, so they don't collide.

I'll rename all four to remainingPoints, which matches what the variable holds. I thought about dropping the local and passing the expression straight to setText, the way TimeOverDialog does with (points - 10). But a named value is clearer, and keeping the shape means the computation itself stays untouched. A deeper refactor, such as computing the balance once and reusing it for both putInt and setText, would be a real improvement. I'm leaving it out so this pass stays a pure rename. The duplicated subtraction stays as it is.

The same cleanup is happening in quizshow (v1 becomes rootView, result becomes contentResolver, uood becomes packageName) and in RecyclerViewAdapter and TimeOverDialog (currenrQuest, myHol, getpinted). None of those touch this dialog's references except through unchanged public names like pointsShow, timer, answer1 and takeScreenshot. quizshow probably has its own ask-a-friend path with similar code that should be checked for a matching formerPoints. The renamed field v1 in quizshow is public static, so I still need to search the project for any other users of quizshow.v1 before the build will pass.

Nothing in the behaviour changes. The points are still charged before any answer is hidden, the stop-timer branch still leaves isAppPause alone, and the counter text is the same number. A test is worth having anyway. For each option, it should start from a known balance and check that the stored "getpoints" and the pointsShow text both equal the balance minus that option's cost afterwards.